Tapping a home tile whose item code maps to an activity, for example the visitor login screen for code 902, fails to open that screen. The router treats every mapped class as a fragment. Tiles that name an activity should open it directly, so users reach those screens.

WidgetRouter keeps a SparseArray, eventClassNames, that maps item codes to class names. Most entries are fragments hosted by ParticularIntentActivity. A few codes point at activities instead, such as 902 for VisitorLoginDialogActivity. The mapper's startTargetActivity always builds an intent for ParticularIntentActivity, which probably cannot host an activity as a fragment, so those tiles break. I could hard-code the few activity codes, but that list would drift away from the map. I'd rather let the router look up the name, load it with Class.forName, and return it only if Activity is assignable from it. A null event, an unmapped code or a missing class all give null, and then the old fragment path runs.

In startTargetActivity I reuse the existing intent and change its target with setClass. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be set. A Robolectric test should tap code 902 from the signed-in home and check that the visitor screen opens.